The moov atom parser still uses the old input API for reading and moving its position, while the related parsing code is moving to the ExoPlayer-style interfaces. It should build against the current input type, and after start it should end up exactly the atom's length past where it began.

Right now `start` records `startPosition` from `position()`, then calls `skip(position() + j)`, then reads `endPosition`. If `skip` is relative, which its name suggests, this moves by the current offset plus the length, not by the length alone. That would probably overshoot whenever the atom does not begin at zero, and `endPosition` would be wrong. `parse` also calls `position()`, but it throws the result away. The related code (`HevcConfig` now reads from `ParsableByteArray` and uses `getPosition()`, `getData()` and `NalUnitUtil.NAL_START_CODE`) is moving to ExoPlayer's types, so this parser has to follow the same naming on `SeekableInput`.

I am switching to `getPosition()` and to an absolute `seek(getPosition() + j)`. That keeps the absolute target the expression already computes and makes it correct, rather than changing the argument to `j` and keeping a relative skip. The `largeHeader` check, which is true when `byteBuffer.remaining() == 16`, stays as it is. Every other implementation and caller of `SeekableInput` still needs a look so that it offers `getPosition` and `seek`. A test should start the parser at a non-zero offset and check that `endPosition` equals `startPosition + j`.